CombinedPeopleRecommendations still uses the old list API: a selectability property and an observeItems() stream. The surrounding contact stores now work through isSelectable() and changes(). This class needs to follow that contract so the merged recommendations list compiles and keeps working alongside the other stores.

Right now CombinedPeopleRecommendations overrides isSelectable as a property getter that returns recommendations.isSelectable. It also overrides observeItems() and forwards it to mergedList.observeItems(). The stores around it have moved to a function form, isSelectable(), and a changes() stream. Examples are ContactSectionListStore, CollaboratablePeopleRecommendationStore and ContactSortedStore, which already calls stores[...].isSelectable() and store.changes(). So this class no longer matches the interface it implements, and its delegate calls point at members that have been renamed.

The fix is to keep the same behaviour and only adapt the signatures. Selectability still follows the recommendations store alone. The change stream is still the merged list's stream, now reached through mergedList.changes(). I won't add any merging or filtering here, because the doc comment says selectability ignores the collaboratable store on purpose. A test should check that isSelectable() mirrors the recommendations store. It should also check that changes() emits whatever the merged list emits.